The test helper that runs the gateway can only post a body to the receiver's fixed target on the local port. Tests that need to send a message, such as a reply or MDN, to some other URL have no way to do that. They should be able to post with the same header handling to any address.

Today `RunningGateway.post` builds its URL as localhost plus `port()` plus `HTTP_TARGET` and then sets method, output and the name/value header pairs. The AS partner test is growing a second routing channel whose documents ask for an asynchronous MDN at the gateway's receiver. I expect it, or a follow-on test, to need to post to an address other than that fixed target. Duplicating the connection setup there would drift from the helper.

I'll pull the body of `post` into a new `postTo(String url, byte[] body, String... headers)` and have `post` delegate with the same URL it builds now, so existing callers see no change. Headers still pair up by index, and a trailing odd name is still skipped by the `i + 1 < headers.length` bound. Tests should check that `post` keeps reaching the receiver. They should also check that a caller-supplied URL is actually used, for example the AS2 exchange on channel 92312 delivering its MDN correctly.